The test driver can tap and type, but it cannot move a slider the way a person does. Tests and the command runner set a seek bar's progress directly, which skips touch handling and "from user" listeners, so they can pass even when a real drag behaves differently. I want scripts to drag a slider by id to a given value, for example with a "slide" step, and I want the loan amount test to drag the amount bar rather than setting it.

Today the driver's `type` looks a view up by id or hint and calls setText. For sliders the credits test reaches for the SeekBar and assigns progress, so the bar changes without any touch at all. That does not exercise what a finger does, which is a down, moves past the touch slop, then an up. I will look the view up the same way `type` does, but by id only, and fail with "no slider" if it is not an AbsSeekBar. I will work out the x for a value from the padding, the width, and min and max. Then I dispatch a down at the current thumb, a move to the midpoint of the range, a move to the target, and an up there, all at half the bar's height. The middle move is meant to carry the finger past the slop even when the target sits close to the thumb. The move to the midpoint is still not enough when the thumb already stands at the midpoint, so that case needs a look. Dividing by max minus min breaks when the two are equal. That is acceptable for a test helper.

StartCommand needs a "slide id=value" step, and CreditsTest should drag the bar to min plus one. MicroloanMainFragment also only updates tempAmount from the listener. If the bar already stands at the value, no listener runs, so the fragment has to derive tempAmount from the progress itself. The test should check that the amount shown is the amount sent.